When a message record comes back with an empty receiverId, the bulk update transaction screen still stores that empty string on the message instead of leaving the MessageDto default. An empty receiverId should be treated like a missing one, so messages keep a usable receiver.

Right now the guard on receiverId checks that the key exists and is not null, and then checks `!msgJson.equals("")`. That last test compares the whole JSONObject to an empty string, which is always false, so the negation is always true. As a result an empty receiverId still reaches `setReceiverId` and overwrites whatever default the MessageDto would keep. The comment above the guard only mentions present and non-null, which matches what the code actually does, not what it was meant to do.

The fix is to compare the field's own value by calling `msgJson.getString("receiverId")` before the emptiness check. It is reached only after `has` and `isNull` pass, so it should not throw there. I also update the comment to say "non-empty". The same broken pattern appears in the other receiverId parsers, and those are being fixed alongside this one.

A test should feed a message with receiverId set to "" and check that the default is kept. It should feed a non-empty value and check that it is set. It should also cover a null receiverId and a missing one.